Form text fields on this renderer cannot be typed into. FormTextField draws the field with its value and hint but throws away the onValueChange callback. Tests therefore push text straight into the page model instead of typing. Typing into a field should reach the page the same way a real user's input would.

Today FormTextField emits a generic "TextField" node through J_2.emit, passing the value, the hint and two nulls. Its onValueChange parameter is accepted but never wired to the field. So nothing typed can get back to the page, and the doc comment admits that the page model takes the text through its onUiEvent. I will switch to J_2.textField, which takes the composer, a modifier, the value, the hint and a typed-text callback, and hand it onValueChange directly. The field is controlled, so the displayed text still comes from value.

The same fix has to reach InputField, which needs local remembered text because it has no value parameter. It also has to reach the chat input in UiComponents and the newsletter page's FormTextField calls, which must pass lambdas that send NameChanged and EmailChanged. The doc comment should drop the "nothing types" note. Tests should type into the labelled fields and await the typed text on screen rather than calling onUiEvent.